Slide animations with translation type RELATIVE_TO_PARENT move much farther than requested on high-density screens, because the deltas are still scaled by screen density. Only absolute pixel deltas should be density-scaled. Relative fractions should keep their meaning, so a slide covers the intended share of the parent.

Today `slide` multiplies all four deltas by `Settings.dm.density` whenever `translationType` is anything other than `TranslateAnimation.RELATIVE_TO_SELF`. That catches `ABSOLUTE`, which is correct: 100 at density 2.0 becomes 200 px. It also catches `RELATIVE_TO_PARENT`, where the values are fractions of the parent's size. Scaling a fraction like 1.0 by 2.0 turns "one parent width" into two, so the view overshoots. The comment above the check describes the same wrong rule.

The fix is to make the test positive: scale only when `translationType == TranslateAnimation.ABSOLUTE`. Adding `RELATIVE_TO_PARENT` to another exclusion would work too, but naming the one type that is in pixels is clearer and does not break again if another relative type is ever used. I'll update the comment to match. A test should check that `ABSOLUTE` deltas are multiplied by density, and that both relative types pass through unchanged.